The combat agents (soldier, walker, Shakaal and player) keep their tuning numbers in a sprite-state object whose field names have nothing to do with what they hold. Attack reach lives in "speed", max health in "frame", damage in "state", view range in "scaleY", melee chance in "timer", and so on. The damage an event carries sits in a field called "flags". Every use needs a comment to decode it, and it is easy to get one wrong. The tuning data and the event damage should have names that say what they mean, with gameplay behaviour left exactly as it is.

Today the soldier agent builds its stats in initStats by filling a SpriteState. The field names do not match the meanings. x and y hold 0.2, frame is max hp (100), state is damage (20), scaleX is the view cone cosine (0.9848), scaleY is view range (6000), scaleZ is chase range (10000), speed is attack reach (800), width is the facing cosine (0.9781), height is 350, and type is what MotionController receives at construction. mode and timer are the per-difficulty ranged and melee percentages. The comments around each use exist only to translate these names. PendingEvent.flags carries the hit damage, set from tuning.state for key 128 and zero for the other keys, and subtracted from hp in the damage handlers.

The cause is reuse: a general-purpose sprite record was pressed into service as an AI tuning block. Because of that, "speed" shows up as a distance in retreat, standoff, melee-band and ranged-band checks, which reads as a bug even though it is not. I could add more comments, but the comments are already there and the code is still hard to read. The better fix is a dedicated tuning type with fields named for their roles: forward and back speeds, maxHp, damage, viewCosine, viewRange, chaseRange, reach, facingCosine, defenceRange, idleLoops, advanceChance and meleeChance. I rename PendingEvent's damage field to match. I prefer a separate type to renaming fields on SpriteState, because SpriteState probably also serves real sprites, where x, y and width mean what they say.

This is purely mechanical. Each comparison has to keep its exact form. The back-off threshold stays at reach minus half of reach. The target reaction stays at three quarters of reach, inclusive. The melee band stays strictly above three quarters of reach and at or below reach. The ranged band stays inclusive on both ends, between reach and chaseRange. The roll tests stay inclusive (roll <= chance), so 70 still succeeds on 71 of 100 rolls. hp still clamps at zero, and respawn still restores hp from the max-hp field. z, rotX, rotY and flags keep their current names here, since I am not yet sure what they mean.

The same object feeds other actors. Walker, ShakaalAgent and Player all read tuning.type when constructing MotionController, use speed as reach, and subtract pendingEvent.flags from hp. Player uses width as its facing cosine (0.9396) and frame on respawn. All of them have to move together, and so does wherever PendingEvent is declared, its constructor, and the copy code that mirrors fields from an incoming event. The constructor keeps its argument order. Only the meaning of that slot gets a name. Any other code that reads PendingEvent.flags or these tuning fields still needs a search, because a missed reference will break the build or silently read the wrong value.

The comments should be rewritten in the new vocabulary, not deleted, because the worked numbers in them are still useful: 800 reach giving the 400 back-off and the 600 reaction, the 10-degree and 12-degree cones, and hp going from 100 to 90 for a walker hit. Difficulty selection on savedState (11, 10, else) stays the same, with the 95/90, 85/80 and 80/70 pairs.

Tests should pin down behaviour, not names. For the soldier, a target at distance 400 should trigger retreat and one at 401 should not. A target at 600 should trigger the reaction branch. A melee-band check should fail at 600 and pass at 800. The ranged band should accept 800 and 10000 and reject values just outside. A 128 event should carry 20 damage while the other keys carry 0. hp should clamp at zero and return to 100 on respawn. The difficulty table should give the expected chance pair for each savedState value.